Several account calls on the stack do nothing today. GetMySIPURI always returns an empty string. The detail forms of SetAccount and AddAccount, which take number, password, domain, proxy and so on, always return false. Scripts that set the main line and add a second one field by field cannot work, and callers cannot learn their own SIP URI.

These calls should behave like the rest of the account handling. I also want the registration tests to pin them down. The HA1 test should show that the HA1 credentials actually replace a bad password, not just register on their own.

Right now getMySipUri in DialogState returns "", and setAccountDetails and addAccountDetails return false. None of the registration tests exercise these paths, so nothing catches the stubs. The fix goes into DialogState and SipEndpoint. In this file I need tests that state the expected results, without resting on implementation details.

For GetMySIPURI, the cleanest check sits right after registration in the existing multi-account test, where the main line is alice. The short form should drop the port: "sip:alice@127.0.0.1". The full form should keep the server's port, as our From header gives it: "<sip:alice@127.0.0.1:5060>". No display name is set here, so the full form has no quoted name in front. That is worth pinning, so the optional display name part never leaks an empty quote pair.

The detail forms get their own test. I start the stack with no server, user or password. SetAccount with bob should make bob the main line, so GetMainAccount reads "bob@127.0.0.1:5060". AddAccount with carol should add a secondary line. After Register, both should reach STATUS_SUCCESS. The id, nat and account type arguments are passed but not asserted, because the account holds no place for them.

The HA1 test currently starts bob with an empty password and then sets HA1. That never proves the HA1 took over from a working secret. It is stronger to start the stack directly with a wrong password, "not-bobs", and registerinterval 10 so kamailio's refresh arrives soon. I wait for a STATUS_FAILED register, and only then switch transport to TCP and call SetCredentialsMD5 with the md5 of "bob:127.0.0.1:bob-pw". Starting through TestSupport.startStack with key/value settings keeps the bad password part of the running configuration. Then the successful registration that follows can only come from the HA1. The transport change moves after the failure, so the first attempt runs on the default transport.